In the writing template editor, tapping "Restore default" on a predefined template that the user has edited does nothing. The template should get back its original title and body, that should be saved, and the editor should close. Users who changed a built-in template currently have no way to undo it.

In the template editor's click handler, onTemplateEditorClick has cases for the subscription overlays (0, 1, 6, 7), the request (2), delete (4) and text focus (8). Kind 3, the restore button, falls through with no action. A predefined template keeps a reference to its PredefinedWritingTemplate, which holds titleGenerator and bodyGenerator. The TextGenerator interface, though, has no way to give back text. So I give it getText(Context) and implement it in both generator classes using their string arrays. The TemplateTextGenerators class offsets its index by 16.

For kind 3, I build a copy of activity.template with the generated title and body. I save it through UpdateTemplatesTask in the background, the way saveTemplate updates a stored template. I finish with EditTemplateCallback(activity, 6) so the editor closes with a result, and I don't write a separate save path. The test should seed two templates and restore the first. It should check RESULT_OK, the restored title and body, and that the second template is left alone.